The shared click dispatcher no longer compiles. Three of its branches still use old member names or the wrong nullability: the date picker's confirm-button check, the chip click on the overview screen, and the bookmark click on the detail card. It should build again and keep each click behaving as before.

The dispatcher switches on an integer kind and casts the target to the right type. Kind 10 enables the picker's confirm button when the single date selector has a value, but it reads that value through a field `a`. The selector exposes it as `selection`, so I use that name. Kind 16 passes the nullable `view` straight to `SolreMexOverviewFragment.onChipClicked`, which probably takes a non-null View. Kind 28 clicks through `includedBookmark.bookmarkButton`, but the included bookmark binding's view is called `button`.

For kind 16 I assert with `view!!` rather than skipping the call when the view is null. A chip click should always come with its view, so a null here is a bug, and it should fail loudly instead of being dropped without a trace. Other parts of the project change at the same time, but this file only needs these three references fixed. The rest of the dispatch logic stays as it is. A test should check three things: the confirm button's enabled state follows whether a date is selected, the chip handler receives the clicked view, and kind 28 triggers the bookmark button's click.